Every task that holds its target through a weak reference has to cast the result of getReferent() to the real type, for example ConfigInfoListenerManager, ConfigEventListeners or ITabReport. These unchecked casts are noise and hide type mistakes until runtime. The reference wrapper should carry its referent type so callers get a typed result with no cast.

Right now the task classes in ConfigEventManager and BeaconReporter call getReferent(), cast the result to the type they expect, and then return early if it is null. The cast exists because the shared weak-reference base hands back a plain Object. If a task is built with the wrong target, the mistake shows up only as a ClassCastException when run() executes. I am making the base that these tasks extend generic in its referent type, so getReferent() returns that type and each subclass declares it once.

The cast is the only thing that goes away. The null check stays in every run(), because the referent can still be cleared before the task runs and the event is then dropped. Every subclass of the base probably needs its type argument set, including ones in files I have not opened yet. A compile check covers most of this. A small test should confirm that run() still returns quietly once the referent has been collected.